If the device is rotated in the portrait preview screen before the video finishes preparing, the orientation handler tries to size the video view before a video size exists and probably crashes. Rotation before preparation should be harmless, and sizing should still happen once the video is prepared.

Right now onConfigurationChanged compares the incoming newConfig.orientation with the stored orientation. When they differ, it reads the controller's width and height, passes videoSize and that screen size to com.mob.tools.c.b.a (its name is unclear), and calls videoView.fitToSize with the result. The comment assumes onPrepared has already set videoSize. A configuration change that arrives before onPrepared therefore sends a null videoSize into that helper, which probably ends in a NullPointerException.

I plan to require videoSize != null in the same condition and update the comment to say sizing is left to onPrepared until then. I am not adding any queueing or deferred resize, because onPrepared presumably sizes the view against the current screen anyway. That still needs a look to confirm. Orientation is still not updated in this handler, so later changes are still compared with the value captured at prepare time. A test should dispatch a rotation before onPrepared and expect no exception and no fitToSize call. After prepare, a rotation should still resize the view.